Several info-screen base fragments, this one included, use app-local helpers for Hilt-style plumbing: wrapping the host context, finding the activity behind a wrapper, and building the activity-context dependency. They also type the injected download dependency as a DownloadProvider, which probably no longer matches what `downloadProviderProvider` supplies. These base fragments should use Hilt's standard fragment support and the real type of each binding. Behaviour must not change: the context is wrapped once, inflated views still reach the component context, and re-attaching a retained fragment to a different activity still fails with the same message.

Here is what this base fragment does now. `ensureComponentManager5` builds a `ComponentContextWrapper` around `super.getContext()` on the first call only, and sets `fromComponentContext` from `BlockController.isBlocked` in the same step. `onGetLayoutInflater` clones the parent inflater into a new wrapper every time, so inflated views can reach the component context. `onAttach` reads the existing wrapper before creating it. If the wrapper is non-null, `ContextUnwrapper.unwrap` must return the same activity, or `CommonUtils.checkState` fails with the "onAttach called multiple times with different Context!" message. Field injection then fills the singleton-scoped fields, and `activityContext` comes from `HiltContextFactory.create(activityComponent.activity)`.

The problem is that these app-local types copy what Hilt already provides. Keeping them means every generated-style base fragment depends on local code that has to match Hilt's behaviour by hand. The download dependency also looks mistyped. `downloadProviderProvider.get()` is cast to `DownloadProvider`, but the binding most likely yields a coroutine dispatcher, so the cast should say `CoroutineDispatcher`. I still need to confirm that against the binding in `SingletonComponentImpl`.

I will switch to Hilt's own helpers and keep the control flow as it is. `FragmentComponentManager.createContextWrapper` replaces both constructions of the wrapper, in the once-only path and in the per-clone inflater path. `FragmentComponentManager.findActivity` replaces the unwrap in the re-attach check. Because the library returns a plain `android.content.ContextWrapper`, the field `componentManager6` and the local in `onAttach` widen to that type. Nothing else reads the wrapper's specific type here. For `activityContext`, I will wrap the provider with `DoubleCheck.lazy` so it becomes a lazily resolved, memoised handle. A plain `.get()` would resolve it eagerly, which is different. I could keep the local helpers and only retarget them, but that leaves the duplication in place, which is what I want to remove.

The edge cases stay the same. On the first attach the wrapper is null, so the check passes. A second attach to the same activity passes because `findActivity` walks the wrapper back to that activity. A different activity fails with the unchanged message. The `BlockController` flag is still set only alongside the first wrapper. `listProvider` must still be assigned during injection, before `DeviceInfoDataFragment.onViewCreated` runs. The injected guard `injected6` is not touched.

Other code has to change with this. The declared types of `downloadProvider` and `activityContext` are probably on `NativeAdFragment` or a shared base, and they need to become `CoroutineDispatcher` and a `Lazy` of the activity. Every consumer of those fields needs a look, because callers of the old `DownloadProvider` API will break. The sibling base fragments need the same treatment: `ProcessorInfoBaseFragment`, `BatteryInfoBaseFragment`, `DisplayBaseFragment` and probably others. Once nothing references `ComponentContextWrapper`, `ContextUnwrapper`, `HiltContextFactory` and `DownloadProvider`, those classes can be deleted.

A test should pin down the following:
- A second attach to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and a re-attach to the same activity succeeds.
- The inflater returned by `onGetLayoutInflater` has a context wrapper whose activity is the host.
- After attach, `downloadProvider` is a `CoroutineDispatcher`.
- `activityContext` resolves to the host activity.
- `listProvider` is non-null before the view is created.